The number-selection step in the purchase test can proceed before the recycler's rows are actually laid out, so choosing the first number can be unreliable. The test should wait until a row is really on screen, then tap that row to select it.

Right now the test waits until the numbers RecyclerView has an adapter reporting more than zero items. After that it asserts there are two items and uses clickRow on position 0, targeting R.id.rlt_charge_container. An adapter item count only says the data is bound. It does not say a layout pass has made child views, so the click can run before row 0 exists. That is a likely source of flakiness. It also ties the test to one inner view id of the row layout.

I'll make the wait condition numbers.getChildCount() > 0, so something is laid out before the test acts. Then I'll tap numbers.getChildAt(0) directly, which is the first visible row. I keep the assertion that the adapter holds exactly two items, and the checks that Statics.getLastTransactionDetails() contains "0919123" and the Farsi-formatted "500000" price. This depends on the row's own click handler triggering the selection. I still need to confirm that the whole row, not only the inner container, responds to a tap.